The banner loading code in the ad banner helper is cluttered with redundant boilerplate. Each of its four loading paths copies the incoming activity and container into extra final locals just so the ad listener can use them. That makes these near-identical blocks longer and harder to compare. I'd like this cleaned up in the same pass as similar lint-style tidying in the rectangle and native ad helpers. Behaviour must not change: a loaded banner is still attached to the caller's container only when a network is available and the banner has no parent yet.

Right now every branch that builds an AdMob banner declares `final Context context = activity;` and `final ViewGroup adContainerView = group;` just before calling `setAdListener`. The anonymous `AdListener` then uses those aliases in `onAdLoaded`. It calls `isNetworkAvailable(context)`, returns if the banner is null or already has a parent, and otherwise calls `adContainerView.addView(adMobBanner)`. The aliases add nothing. They hold the same references as the parameters and exist only to satisfy the old rule that anonymous classes may capture only explicitly final locals.

Since Java 8, an anonymous class can capture any effectively final local or parameter. So the listener can refer to `activity` and `group` directly and I can drop both aliases in all four branches. The alternative would be to keep the aliases, or to mark the parameters `final`. But that only preserves noise the compiler no longer requires, and it leaves the four copies harder to scan. Pulling the listener into a shared helper would remove more duplication. However, the branches differ in how they build the request, some adding a network extras bundle, so I'm keeping this pass to a cleanup that cannot shift behaviour.

The one thing I must confirm is that `activity` and `group` are never reassigned anywhere in the enclosing method. If either is, it stops being effectively final and the capture won't compile. The compiler will catch that, but I still want to look before editing. `adMobBanner` is read inside the listener as before, and I'm not changing how it is declared. The `Context` and `ViewGroup` imports probably stay in use elsewhere in the file, but that needs a check so no unused import is left behind.

The same tidying belongs in the sibling helpers. The rectangle helper has the same `adContainerView` alias, which should go in the same way. The native helper has a few other leftovers to clean up:
- stray double semicolons after the id list initialisers;
- casts on `findViewById` results that the generic return type makes unnecessary, and on an `inflate` result passed straight to `addView`, which takes any `View`;
- a bare `0` passed as the SharedPreferences mode, which reads better as `Context.MODE_PRIVATE`.

The test base and interstitial test use the same literal `0`, so they get the same constant. The test base then needs the `Context` import.

For tests, nothing new in behaviour needs pinning, but the existing guarantees should be exercised on the banner paths. When the load callback fires with a network available and the banner unattached, the banner ends up as a child of the passed container. When no network is reported, the container stays empty. When the banner already has a parent, it is not added a second time. Running the existing suite, including the interstitial and organic-preference tests, should confirm that the switch to `MODE_PRIVATE` reads and writes the same preferences as before.